The form validators still import RowDescriptor, ValidationError, FieldValidator and the error-message strings from old short package names. They need to build against the qmbform library's real packages and take their messages from the app's Android string resources, so the form module compiles.

NieValidator, like its siblings, takes RowDescriptor and ValidationError from form, FieldValidator from validator, and message ids from res.Strings. Meanwhile Value already comes from com.draribex.qmbform.descriptor. So the code mixes the library's real package with paths that no longer match it, and error messages are looked up in a Strings holder rather than the generated resource class. I point the descriptor and error types at com.draribex.qmbform.descriptor, the validator interface at com.draribex.qmbform.validation, and message ids at com.welrotix.form.R, using R.string.invalid_nie.

This is a relocation only. The NIE regex, the isValidNie check and the branch that flags null or non-String input stay as they are. The same edit has to reach every validator: DecimalValidator, phone, mobile, email, regex, NIF and identity-number. I still need to confirm that the resource files define each string name these validators use. A test should check that valid, malformed and null NIE values give the same errors as before, and that each error carries the invalid_nie resource id.